Several DAO classes, this one included, dispatch their suspending writes through calls whose names say nothing: `m()`, `j()`, `i().g(...R)` and a field `P` on the transaction element. The nearby comments repeat those names, so nobody can tell what is being checked or which dispatcher is chosen. I want every DAO to use Room's descriptive names for the open check, the transaction check, the coroutine-context lookup and the transaction dispatcher. Behaviour must stay exactly the same. The point is that this dispatch logic can be read, reviewed and kept consistent across the DAOs.

Each suspending write here follows the same shape. `deleteWorkName`, `insertClips` and the enum update build a callable. They read `roomDatabase.m()` into `isOpen` and then test `roomDatabase.j()`. If both are true, the callable runs inline. If either is false, the code looks up a `TransactionElement` in the continuation's context through `continuation.i().g(TransactionElement.R)`. It passes either that element's `P` or `M4.w_2.j0(roomDatabase)` to `K6.B_2.z`, with the callable wrapped in `A4.e_2`. Finally it returns `COROUTINE_SUSPENDED` unchanged or reports `Unit`. The logic is fine. What is wrong is that `m`, `j`, `i`, `g`, `R` and `P` give a reader no clue, and the comments only repeat them.

From the way they are used, these are probably the database's internal open check, its in-transaction check, `Continuation.getContext()`, `CoroutineContext.get(key)`, the element's companion `Key`, and the transaction dispatcher it holds. I plan to call them `isOpenInternal()`, `inTransaction()`, `getContext().get(androidx.room.TransactionElement.Key)` and `getTransactionDispatcher$room_ktx_release()`. I will also rewrite the comment in `deleteWorkName` so it names the checks and says "transaction dispatcher" instead of "the P".

I am keeping this a pure rename. The three methods carry identical dispatch blocks, and pulling them into one helper is tempting. But the other DAOs (`ShareLinkDao`, `DailyStatsDao`, `WorkoutDao`, `ExerciseDao`, `MealDao`, `ProgramDao`) use the same inline shape, and they get the same substitution. A helper in only one class would break that parallel. I also leave `K6.B_2.z`, `M4.w_2.j0` and `A4.e_2` alone. Their roles are unclear to me, and guessing their names would risk changing behaviour. The return handling stays as it is: the `COROUTINE_SUSPENDED` comparison, the `Unit` result, and the inline `call()` path.

There are some details to watch. In this file the cast still uses the simple name `TransactionElement`, while the key is written fully qualified as `androidx.room.TransactionElement.Key`. The simple name has to resolve to the same class, so I need to check the import. Otherwise the cast could target a different type than the one stored under the key. The accessor `getTransactionDispatcher$room_ktx_release` is a Kotlin-internal member reached from Java. It depends on the Room ktx version in use, so I should confirm the dependency exposes it under exactly that name. The condition `!isOpen || !roomDatabase.inTransaction()` has to keep its short-circuit order, so the transaction check still runs only when the database reports open.

Other places change along with this one. The listed DAOs replace `A4.F_2` with `androidx.room.TransactionElement` and `.P` with the dispatcher accessor. In `ProgramDao`, which already uses `getContext().get(TransactionElement.Key)`, only the `.P` access changes. Other files may contain the same pattern too, so a search for `.i().g(` and `.P :` across the DAO package is worth doing to make sure none are left behind.

A test should cover the branches, not the names. With an open database and an active transaction, the callable runs inline and `Unit` comes back. Outside a transaction, the work goes through the dispatch path, and a suspension marker reaches the caller untouched. When a coroutine already carries a transaction element in its context, for example inside a `withTransaction` block, the write should run on that element's dispatcher. It must not fall back to the database's default context. Running `insertClips` and the enum update inside and outside a transaction, then checking that the rows land, would cover this file.